In the reader's settings panel, the three methods that highlight the active line-height option (small, middle and big) are named as though they only apply to night mode. In fact each one sets the selected icon for whichever theme is active. Each carries a comment apologising for its own name. The misleading names make the line-height code harder to read and invite wrong fixes. I want these methods named for what they do, with the line-height behaviour left exactly as it is.

Right now `updateSmallIconNight`, `updateMiddleIconNight` and `updateBigIconNight` each check `settings.isNightMode()`. They set the night variant of the selected icon (for example `ReaderRes.smallIconSelectedNight`) when that is true, and otherwise take the else branch, which probably sets the day variant of the selected icon. Their real job is to mark one option as selected. The plain `updateSmallIcon`/`updateMiddleIcon`/`updateBigIcon` siblings reset the other two. The "Night" suffix comes from one branch only, which is why each method needed a comment explaining that the name is wrong.

I'll rename them to `updateSmallIconSelected`, `updateMiddleIconSelected` and `updateBigIconSelected`. I'm renaming rather than keeping the names and adding more comments because the comment only papered over the problem. I'll cut the small icon's doc comment down to one sentence about marking the active line-height option with the current theme's selected icon. The middle and big comments existed only to excuse their names, so they go entirely. The methods are package-private and final, so callers outside this class in the same package probably need a check. Within this class the only callers are the three branches of the line-height handler: value 1 selects big, value 2 selects small, value 3 selects middle. Those calls get the new names, and the spacing values, `notifyChanged` calls and preference writes stay untouched.

Nothing in the logic changes, so a test just needs to pin down the existing behaviour. For each line-height value, in both night and day mode, exactly one of the three views should show the matching selected icon for the current theme, and the stored `new_line_height` should match.